When the goods details page request fails to parse, listeners get the failure event but processing keeps going. Also, the goods label list ("goodsProList") is only read inside an unrelated branch, so labels are often missing. A failure should end handling, and labels should always be read.

In the response handler of ReqGoodsDetailsPage, the catch block logs the occur_exception message and notifies EVENT_GOODS_DETAILS_PAGE_FAIL, but then falls through into the switch on code. So after a parse failure the switch still runs on a code value that was probably never set properly, and listeners can get a success or second event after the failure. Returning right after the failure notification ends handling there, which is the simplest way to keep the failure event the only outcome.

The second problem is brace placement. The block that reads jData.optJSONArray("goodsProList") sits inside the closing brace of an earlier conditional block, so labels only parse when that earlier condition holds. I move that closing brace up to just after the earlier block ends, so the goodsProList parsing runs at the same level for every 200 response. The existing null check on jsonArrayLabel still covers responses without the field. A test should check that a malformed response fires only the fail event. It should also check that labels parse when the earlier condition is false.